When the main screen is closed and opened again, the model behind the old screen keeps running, and its background polling for messages carries on. Each reopen adds another poller that never stops. Closing the activity should stop its model's work, so that only the current screen polls the server.

Right now onCreate builds the model directly with MainViewModel(application). Nothing ever clears it, so its scope, and the poll job launched in it, outlive the activity. MainActivity extends plain Activity, not a ComponentActivity, so it has no ViewModelStore of its own. I am giving it a private ViewModelStore and getting the model through ViewModelProvider with AndroidViewModelFactory. In onDestroy I call store.clear() before super.onDestroy(). Clearing the store calls the model's onCleared, which cancels its scope and the poller with it. I could cancel the job by hand in onDestroy, but that would depend on knowing the model's internals. Because the store is per-instance, a configuration change also gets a fresh model. That is the same as today, so this does not add retention.

The test helper has to really destroy the old activity. So PagerScreen keeps its controller, calls destroy() in restart, and then builds a new one. The test should take the model before restart and assert afterwards that its pollJob is no longer active, while the new model still signs the user back in.